The SD card setup screen still uses the old settings key and token types and the old permission helper and callback. The new SD card service and the other uploaders' option classes have all moved to a shared column-and-table settings model. This screen's state schema and keys must use that same model so the service can decode the token it produces. The folder chooser's storage-permission request should go through the app's current permission requester and the standard androidx result callback. The flow must stay as it is: ask for write access, open the chooser once it is granted, and show the error path on refusal.

Today `SdCardFileworksAuth` declares `uriKey` and `docKey` as `OptionKey<String>`. It builds `stateSchema` and `sdCardState` with `Token.create`, and the schema follows the name-key-default order: "uri" with an empty default, and "tt" with "doc". The new `SdCardService` calls `UploadFolder.decode` with `SdCardFileworksAuth.stateSchema` and `docKey`, expects an `OptionTable` back, and reads `uriKey` from row 0. It cannot compile against the old types, so these three fields have to become `Column<String>` and `OptionTable`. The schema array and the `TokenCodec.SCHEMA` / `TokenCodec.serialize` calls stay as they are, so the encoded shape should not change.

The permission side is the other half. `DocumentTreeFragment` implements the old `PermissionCallback` and holds a `PermissionHelper` built from `PermissionHelper.PERMISSIONS`. It calls the fragment's own `requestPermissions` with code 96 and then assigns `onDenied` and `onGranted`. I want the fragment to implement androidx's `OnRequestPermissionsResultCallback` and use `PermissionRequester`, with the request code 96 given at construction. Since the old helper's list goes away, the fragment needs its own `PERMISSIONS` array holding `WRITE_EXTERNAL_STORAGE`. The SDK check and the `checkSelfPermission` loop then iterate over that local array.

I could keep the old helper and only swap the settings types. But then this screen would be the last user of an API the other screens have left, and I'd keep two permission paths alive. Using the requester's own `requestPermissions(this, PERMISSIONS, granted)` keeps the granted runnable tied to the request itself. The refusal runnable goes into `pendingCallback` right after the call. That ordering matches the old code, which set its callbacks after requesting and relied on the result arriving later. I will note in a comment which requester slot holds which runnable, because the naming there (the granted runnable described as its `deniedCallback`) is unclear and needs checking against `PermissionRequester` itself. The existing `onRequestPermissionsResult` override in the fragment also needs a look, to confirm it forwards to the new requester and not to fields that no longer exist.

There are edge cases. Before Marshmallow, and whenever every permission is already held, the chooser still opens straight away, and nothing changes there. A single missing permission still triggers a request for the whole list. The new comment says no permission is needed from Android 13 on, but the loop still runs on every version from M up. How a request for `WRITE_EXTERNAL_STORAGE` resolves on Android 13 and later needs a look before I rely on that comment.

Other code has to change with this: every remaining reference to `settings.Token`, `OptionKey`, `PermissionHelper` and `PermissionCallback` across the project. That includes the `StateHelper`/`TokenEncoder` call sites that take `sdCardState` or `stateSchema`, and they probably need updating to accept the table type.

A test should pin down three things. First, a token written from `sdCardState` decodes in `SdCardService` back to the same "uri" value, with "doc" as the type tag. Second, when a permission is missing, the request goes out with the local array and code 96, a grant runs the chooser runnable, and a refusal runs the error runnable. Third, when everything is granted or the SDK is below M, the chooser opens without any request.